The pronunciation landing screen has fallen behind the shared design-system components. It still passes the old parameter names to the app bar, the overflow menu button and the practice cards, and uses the old capitalised colour tokens, so it no longer matches the API the other migrated screens now use. The screen also shows the disclaimer footer twice at the bottom of the list. I want the screen brought onto the current component and colour API with the same look and behaviour, and the footer shown once, so the feature builds alongside the rest and stops showing duplicate legal text.

Right now `PronunciationLandingScreen` builds a column with a gray background, an `AppBar` with a centred title and back navigation, and an overflow menu that appears only when `uiState.isLoading` is false. Below that, a `Box` holds either the spinner or a list. The list has the proficiency header, two `PracticeCard`s (practice and see-more) and a final item with a spacer and the disclaimer. That final item calls `DisclaimerFooter(modifier.fillMaxWidth())` twice in a row, so the footer shows up twice. This looks like a plain duplication mistake. Nothing in the layout needs two copies.

The main need is the rename in the shared components. The other screens being moved show what the current API looks like. `FocusedPracticeScreen` and the tutor profile screen now pass `align` and `onNavIconClick` to `AppBar` in place of `titleAlign` and the various back-click names, and `FocusedPracticeScreen` passes `type` in place of `navType`. They also use lowercase colour tokens such as `Colors.gray100` and `Colors.gray800`. The practice card now takes its state with an `icon` resource and an `onClick` handler, and both the card and its button call that handler. So on this screen I map the old names to the new ones. `onBackClicked` goes into `onNavIconClick`, and the overflow lambda goes into `actions`. `OverflowButtonWithMenu` takes `color` and `size` in place of `iconButtonColor` and `iconButtonSize`. Each card's `imageRes` and `onClickHandler` become `icon` and `onClick`. In `FeedbackBottomCard`, `Colors.Black` and `Colors.White` become `Colors.black` and `Colors.white`. The overflow button's signature still needs a check, to confirm these are named parameters and not positional ones.

I'm keeping this to a mechanical rename and not touching the layout or the loading logic. The aim is no visible change apart from the duplicate footer. The `isLoading` guard around the overflow menu stays. So does the comment saying that while loading only the spinner shows. Each card keeps its `ButtonType`: PRACTICE gets the primary button and SEE_MORE gets the secondary one. I'm not going to add a compatibility layer that keeps the old parameter names alive. The other migrated screens call the new names directly, and doing the same here keeps the code base consistent.

There are a few things to watch. Both the column and the inner `Box` use `modifier`, and the footer does too. That is odd, but changing it would change behaviour, so I'll leave it as it is here and only delete the second footer call. Other call sites in this feature probably still use the old names and need a look, along with any previews of this screen.

A test should check that the disclaimer appears exactly once when the list is loaded. It should also check that the overflow menu is hidden while loading and shown afterwards. Tapping the back icon should reach `onBackClicked`. Tapping each card should fire `uiState.onPracticeClicked` and `uiState.onSeeMoreClicked` respectively. A screenshot comparison would confirm that the colour token rename keeps the same gray and black/white appearance.